Several names in the API layer are misspelled or misleading: "getLeatestMessages", "setSetparentCategoryIds", and a Moment setter named setComments that actually stores the comment count rather than the comment list. They should read correctly so callers are not misled, with behaviour unchanged.

Today ApiFactory fetches chat messages through apiPostRequester.getLeatestMessages and fills categories through cat.setSetparentCategoryIds, which has a doubled "set". When parsing a moment, it passes the "comments" JSON string to moment.setComments. That setter writes a field called comments2, which getCommentsCount returns, while getComments returns a separate List<Comment>. A reader could easily assume setComments touches the list. I want straight renames rather than adding correctly named aliases next to the old ones, because aliases would leave the confusing names in place. So I rename to getLatestMessages, setParentCategoryIds and setCommentsCount, and rename comments2 to commentsCount.

The fiddly part is the requester. The action string it posts changes too, from "getLeatestMessages" to "getLatestMessages", so the server endpoint name still needs a check. The test server the chat tests call must expose the new name as well. Categorie still keeps the caller's array without copying it, so that stays the same. A test should pin down that the parsed "comments" value comes back from getCommentsCount and that getComments is unaffected. It should also check that parent category ids are still set, and that the chat tests pass against getLatestMessages.